The car-pose capture in RenderVehiclesMixin hooks two render lambdas, but it names them differently. One is referred to by a shared constant. The other is written out in full, as a long descriptor string repeated in both the HEAD and RETURN injections. Because these injections use require = 0, a typo or drift between the two copies would make the capture or its release silently stop applying. The release could then fail to close the capture opened at HEAD. Both lambdas should be named the same way, from a single source, so the HEAD and RETURN hooks always target the same methods and stay easy to keep in sync.

Right now rte$captureCarPose and rte$releaseCarPose each use an @Inject whose method array holds CAR_LAMBDA_8 and a literal descriptor for lambda$render$11. That literal is a long signature covering StoredMatrixTransformations, VehicleExtension, several fastutil ObjectArrayLists, VehicleResource, PositionAndRotation, class_243, an ObjectObjectImmutablePair, a double, an int and BuiltVehicleModelHolder. It appears twice, once at HEAD and once at RETURN. The comment above rte$captureCarPose says require = 0 means a mismatch skips quietly. So if the two strings ever diverge, nothing fails at load time. One side simply stops matching, and a capture opened at HEAD could be left open.

The fix I want mirrors what CAR_LAMBDA_8 already does. I'll add a CAR_LAMBDA_11 constant next to CAR_LAMBDA_8 and reference it from both annotations. Annotation values must be compile-time constants, and a static final String holding the literal qualifies, so this works. I'm not changing the injection points or the require setting. The handler parameter lists also stay as they are: the comment requires them to match the lambda's signature in type and order, and the descriptor content itself doesn't change. I'll probably check whether other mixins or files reference this lambda with their own literal copy. If so, they should point at the same constant, or at least be kept consistent with it.

For verification, I'd like a test or a mixin-audit run that confirms both CAR_LAMBDA_8 and CAR_LAMBDA_11 resolve to real methods, and that the HEAD and RETURN injectors apply to each. With require = 0, a silent miss is exactly the failure to watch for. It would also help to check that every capture opened at HEAD is released on return for both lambdas, so no pose state leaks from one car to the next.